The settings and upload log screens show only a header today, with no real content. They should show the server settings, with their connection tests, and the upload log of failed files grouped per file with a retry button. This way users can see and fix failed uploads from the app.

UploadStatusContent picks what to draw from its mode: connection test rows for the server URL and local URL, or the upload log by default. It is declared as a ComposableLambda. The new screen code calls it as a three-argument function with a column scope, the composer and a changed flag, in the same way CountLabel and FeatureContent are built. So it should implement TernaryFunction, with no change to its fields or branches. Wrapping it in an adapter would only add indirection for the same call.

In the log branch, rows are gathered into a LinkedHashMap keyed by the row's group id. The code reads MediaFileRow.groupId, but the log list reads that id as MediaFileRow.m, so the grouping should read m as well. Otherwise the two could disagree, or the code may not compile, which still needs a check. A null group id stays a valid key, so rows without a group still fall into one list. A test should check that rows with the same m end up in one group in first-seen order, that null-group rows share a group, and that modes 0, 1 and the default render through the three-argument call.